The list adapters' getView methods name their view holder local variously: mUi in some adapters, ui in another. The "m" prefix on mUi wrongly suggests a field when it is only a method local, and the inconsistency makes the adapters harder to read side by side. I want the holder local named the same, clearly, in every adapter, including FinanceTurnedAdapter, with no change to what any row displays.

In FinanceTurnedAdapter.getView the ViewHolder local is called mUi. When the recycled view is null it inflates R.layout.adapter_finance_turned, builds a ViewHolder and stores it with setTag; otherwise it reads the holder back from getTag. It then fills nameTv, moneyTv, timeTv and turnDateTv. The "m" prefix is the field convention, so mUi reads like a member even though it is scoped to the method. The market research adapters use the same name, and IntegralStatisticsAdapter uses ui. I'm settling on viewHolder because it matches the type and the common Android idiom. Turning it into a field or restructuring the holder pattern would change behaviour for no reason, so I'll keep this a pure local rename.

The same rename has to go into MarketResearchInfoAdapter, MarketResearchAdapter, MarketResearchAddAdapter and IntegralStatisticsAdapter. Every use has to be renamed, or the build fails. That includes the setTag and getTag branch, the money text built with "" + getMoney() to avoid the resource-id overload, and the two date conversions through Utils.toDate and Utils.getDate. The format strings, the INVISIBLE-versus-VISIBLE choice for actionIv and the submitted-state colours stay as they are. No new test is needed. A compile plus a quick look at each list should show the same text, dates and icons as before.